The money-sending code no longer builds. Several small state helpers declare non-null types for states that hold nullable values, so they cannot compile, and the message and failure text cannot be cleared. The review screen also has no single entry point that turns a press of "send" into an actual transfer. The code needs to build again, and pressing send on the review should start exactly one transfer for the chosen source, target and amount, either now or from a chosen start day. A second press while a send is running must do nothing.

The file wraps every piece of Compose state in a tiny read or set helper, and several of them do not match the state they wrap. `readNoCheckPayee` and `readCheckedPayee` read a `MutableState<String?>` but claim to return `String`. `setFailWords` and `setSaid` take a non-null `String`, so nothing can ever reset those states to null. The first two are plain compile errors. The setters compile, but they make "clear the message" impossible to express. The right types are the nullable ones the states already carry, and callers that compare against a payee id are fine comparing with a nullable string.

Inside `sendMoney`, the payee request fields are built with `mutableMapOf<String, Any>`. Every value put into it is a string: the ids, the amount, the currency, the reference, the key and "confirmed". I will narrow it to `String`, since whatever consumes those fields probably expects string values, and I need to confirm that at the use site. The PayID test calls `target.way.isPayID()`, but judging by this failure it is a property on the way type rather than a function. I will use it as a property and check the declaration to be sure.

The larger gap is that nothing sits between the review's send button and `sendMoney`. That function is `suspend` and expects already-resolved values: a non-null target and source, the amount as a string, and the start day as a string. Someone has to check preconditions, flip the busy flag, start the clock and launch the coroutine. I will add a plain top-level `send` that takes the same `MutableState`s `sendMoney` does and launches it on the given `CoroutineScope`. This needs the `launch` import. I am keeping the existing style of passing states explicitly rather than gathering them into a holder object. The parameter list is long, but a holder would mean reworking `sendMoney` and every caller, which is not the goal here.

The guards matter. If `to`, `from` or the amount `n` is null, `send` returns quietly, because the review should not be sendable in that state anyway. If `busy` is already true it also returns, and that is what stops a double tap from starting two transfers. Otherwise it sets busy and clears `said` (which needs the nullable setter). It stamps `RingClock(start = System.nanoTime())` before launching, so the timer measures from the press and not from when the coroutine first runs. The start date falls back to `MoneySend.today()` when `startDay` is null. The amount is formatted with `Locale.ROOT` and two decimals, so a device in a comma-decimal locale still sends something like "12.50".

Other parts of the project are being fixed in the same pass. In other files, bare `Schedule`, `Done`, `Transfer` and `Bank` references become `MoneySend.` qualified, similar nullable accessors are corrected, the `MPanel` call passes `bad` instead of `critical`, and `MBtn` gets a `big` parameter. I will still check that callers of `setSaid` and `setFailWords` compile, and that the review screen now calls `send` with its states in the right order, because many parameters share the same type and could be swapped without a compile error.

A test should pin down the following. With `to`, `from` or `n` null, nothing launches and busy stays false. With busy already true, a second call is ignored. A valid call sets busy, nulls `said`, sets the clock and passes an amount like "12.50" even under a German default locale. A null `startDay` yields today's ISO date. For payee sends, "noCheck" is "confirmed" when the no-check payee matches or the way is a PayID, and is absent otherwise.